The generic pair class in the net package is named `Pair2`. The name says nothing about what the class is, and it is easy to mistake for a typed or immutable pair. I'd like it renamed to something descriptive, with every request and callback that builds or casts it updated, so the code reads clearly.

`Pair2` is an untyped holder with public mutable `first` and `second` fields and a no-arg constructor that leaves both null. Requests such as `CcplayMoneyPayRequest` and `MessageCountRequest` return it from parsing, with a status code in `first` and an error message or payload in `second`. Callbacks then cast the result back to read those fields. The "2" suffix tells a reader nothing. `MutablePair` states the one property that matters, that the fields are public and writable, and it avoids clashing with Android's own `Pair`.

This is a pure rename. Constructors, fields and behaviour stay the same. Every import, construction and cast has to change together, because a missed one no longer compiles once `Pair2` is gone, and the casts must match what the requests build: `ResultCallback` notes that the cast throws otherwise. That covers the composite callback, the paging callbacks, the forum and community callbacks, and any remaining users, which still need a look. A success-path test that checks `first` is 200 and reads `second` is enough to confirm nothing broke.